Parameter names in the spreadsheet read/write class make the code hard to follow. In the row-removal methods the key is just `c`. The main write method takes `customn` and `customp`, and only a comment explains that these are the folder and the file name. One catch block names its exception `format`, which reads like a formatter. Other code in the project that needs the same treatment is being cleaned up at the same time. I want names that explain themselves, so these methods can be read and changed without guessing. Behaviour must stay exactly as it is.

This class reads and writes workbooks. `removeMultipleRows` walks a sheet, formats cell 0 of each row and removes the row whose value equals `c`. `removeRow` takes `c` as three different things. When `Unmatch` is set, `c` is a key looked up with `getRowNo`. Otherwise it is parsed as a row number. After the removal, `c` is passed to `removeSheet` as a sheet name. `Whrite` builds every path as `customn + customp`. It compares `customp` against "/GarageInfo.xlsx", and a comment explains that the two are the folder and the file. None of these names carry meaning without reading the whole method.

The behaviour is fine. The problem is readability. A one-letter `c` that is a key, a row number and a sheet name, depending on the flags, invites mistakes. `customn`/`customp` look like typos of "customer". The catch variable `format` in the customer-number loop reads like a formatter, and `removeMultipleRows` in this same class uses a local called `format` for exactly that. So I'll rename the exception to the usual `e`.

I'm choosing the names `key`, `folder` and `fileName` because they describe what callers actually pass. For `removeRow` I considered splitting `c` into separate parameters for key, row number and sheet name. That would change the signature and every caller, and it would alter semantics I don't want to touch in a cleanup. `key` is the most common meaning, and the existing comment before `removeSheet` already explains the sheet-name use, so I'll update that comment to say `key`.

The comment above `Whrite` that explained `customn` and `customp` becomes redundant once they are `folder` and `fileName`. I'll trim it to keep only the note about `newCustomer`. The comment saying the path is joined directly, so the file name must begin with "/", still matters, because the concatenation stays exactly as it is. I'll reword it to the new names rather than drop it. The "/GarageInfo.xlsx" check and the `expensesTotal` exception in the new-customer branch stay the same. Only the identifiers they use change.

Java parameter names aren't part of a method's signature, so callers passing arguments by position need no edits. I'll still grep for any place that mentions the old names in comments or docs. The same kind of renaming is going on in the PDF generators and the PDF viewer:
- `param`/`ex` become `invoices`/`items`.
- `vhical` becomes `vehicleData`.
- `Date` becomes `invoiceDate`.
- the stray `Double total` becomes `double rate`.
- `byteSend` becomes `bytesRead`.

Those changes should stay consistent with each other, but none of them depends on this class.

For tests, this is a pure rename, so what matters is that observable behaviour doesn't move:
- A `Whrite` call with a folder and a "/name.xlsx" file should still produce the file at the joined path.
- Writing GarageInfo should keep overwriting row 0.
- With `newCustomer` set and a sheet other than `expensesTotal`, the matching row should still be removed from "customers".
- `removeRow` should resolve a key through `getRowNo` when `Unmatch` is true and parse a number otherwise.
- `removeMultipleRows` should still drop every row whose formatted first cell equals the key.

If these are pinned before and after the rename, that confirms nothing shifted.